WContext opens JNDI naming contexts and never closes them: one during setup, and one each time the queue connection factory or queue is first looked up. Each context stays open and holds its resources. Contexts should be released once they are no longer needed, including when a lookup fails.

Today the setup code builds a context and only prints the stack trace when it ends up null with an exception; a non-null context is simply dropped without being closed. getQueueConnectionFactory and getQueue pass getContext() straight into their lookup overloads and cache the result, so the context they used is never released. getContext probably hands out a fresh context per call, so each of these leaks one. I'll close the setup context when it is non-null. In the two getters I'll keep the context in a local and close it in a finally block, so a failed lookup still releases it. If getContext itself throws, there is nothing to close.

Only the cached objects outlive the context. JMS administered objects are probably still usable after their context closes, but I want that confirmed. The workflow tests that acquire a response through the cached factory, and repeated getter calls returning the same instance, should show it.